In the V3IOAsyncOutputStream constructor, ioDepth is read from the properties by boxing the configured string into an Integer and then unboxing it again. That is a needless allocation and round trip. I want the value parsed straight to a primitive int, with the same default and the same failure on non-numeric input.

Right now the constructor takes the string for ConfigProperty.OUTPUT_STREAM_IO_DEPTH, falling back to ConfigDefault.DEFAULT_OUTPUT_STREAM_IO_DEPTH. It calls Integer.valueOf on that string and then intValue() to assign the primitive ioDepth field. The boxing step adds nothing, because the value is only ever stored as an int. Integer.parseInt gives the int directly and has the same parsing rules. Like valueOf(String), it throws NumberFormatException for input it cannot parse. So the comment that a non-number fails the constructor still holds, and I leave the comment as it is.

The edge cases behave the same: a missing property uses the default, whitespace or an empty string throws, and out-of-range values throw. Nothing else in the file or in callers depends on the boxed form, so no other change is needed. A test should check that a valid property value sets ioDepth, that an absent property gives the default, and that a non-numeric value makes construction throw NumberFormatException.